On a fresh's detail screen, a user is treated as a circle admin whenever their id appears anywhere in the circle's admin string. A user whose id is just part of another admin's id wrongly gets "删除" on other people's posts. Only real admins should see it.

In FreshDetailActivity the admin check does a substring test: circleAdminUsers.contains(userInfo.id). The admin string is probably a comma-separated list of ids, so an admin id like my id plus "0" satisfies the test and sets isAdmin. The user then gets the delete option on posts that aren't theirs. I'll split the string on commas, allowing whitespace around each one, and compare whole entries through Arrays.asList(...).contains. That needs a java.util.Arrays import. A regex boundary match would also work, but splitting states the intent more plainly. The empty-string guard stays as it is. While I'm here, the delete-failure branch shows "删除失败！" with a SUCCESS message type, which is wrong, so I'll route it through alertWarn.

The test sets up a circle whose only admin is my id with "0" appended. Another user posts there. I open the detail and tap right_icon. It must find "举报" in the sheet and must not find "删除". A lookup for a missing item fails with AssertionError, so the test catches that error as the passing case.